The storage-permission click handler on the generate-result screen relies on unclearly named helpers, db.i_2.f and db.i_2.l, for its null check and its missing-launcher error. The code should read plainly, and the missing-launcher failure should name the field it really refers to, permissionLauncher.

Right now onClick in RequestStoragePermissionClick calls db.i_2.f("this$0", activity) to guard the activity. When the launcher is unset, it calls db.i_2.l("requestPermissionLauncher") and then throw null. Nothing at the call site tells me what those helpers do. The error text also says requestPermissionLauncher, but the comment above it talks about permissionLauncher, so the message probably names the wrong field. I'll use NullChecks.checkParameter("this$0", activity) for the guard. The sibling activity callbacks in app.alledor.tasks use it too, and it keeps the same name-then-value argument order, so nothing has to be swapped. Intrinsics.checkNotNullParameter, as the adapter listeners use it, would also work. But it takes its arguments in the opposite order, and mixing the two styles here would be easy to get wrong.

For the unset launcher, I'll call Intrinsics.throwUninitializedPropertyAccessException("permissionLauncher"). The trailing throw null stays, because the compiler has no way to tell that the call never returns. The rationale branch and the branch that launches the request stay as they are. A test should click before the launcher is assigned and check that an UninitializedPropertyAccessException is thrown whose message names permissionLauncher. Any remaining db.i_2 callers elsewhere still need a look.